Coroutine launches in the presenters, view models and fragments go through several in-house helper wrappers, scattered across differently named packages, to get a view model's scope and start a coroutine. Launching should use the standard AndroidX and kotlinx.coroutines API directly, so behaviour is clear and consistent everywhere.

Right now ProfilePresenter.attachView calls super.attachView and then starts an AttachViewCoroutine through CoroutineUtils.launch, with the scope from ViewModelScopes.scopeOf(this). It passes null for the context and start arguments plus a mask value of 3, which looks like a defaults-bridge call. Several other classes use the same pattern, each importing a CoroutineUtils from one of several packages. Some also use a CoroutineUtils.lazy or a KtxUtils/KtxExtensions scope getter. That spread makes it hard to tell which scope and start mode each call really gets.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask 3 was filling in, so behaviour should stay the same: the view is still set before the coroutine starts, and each attach still launches a new coroutine. I'll remove the unused helper imports. NrcPickerFragment, IndexedClickListener, TripListFragment and PaymentFragment move the same way, with LazyKt.lazy for the lazy delegates. A test should check that attaching runs the coroutine against the attached view, and that it is cancelled when the view model is cleared.